The Robolectric UI tests reach for screen helpers through two separate holders. Some call Screen, others call Windows, and each prefixes every single step, so a test reads as a wall of qualifiers. Assertions like "the next started activity is X" are rewritten by hand in every test. Tests that need a signed-in user get one implicitly from the helper that opens the Mine tab, which hides an important precondition. I want the tests to read as plain steps, with sign-in stated explicitly in each test that needs it, and with less copied boilerplate.

In PresentsTest most interactions go through the Screen holder: Screen.mine(), Screen.next(...), Screen.row(...), Screen.tap(...), Screen.click(...), Screen.text(...), Screen.withText(...) and Screen.confirm(). HomeFeedTest uses a different holder, Windows, for the same kinds of actions. The qualifier adds nothing. It hides the actual steps and splits the helpers into two places. PresentsTest extends AppTest, as the other test classes do, so the natural home for these helpers is the shared base class, where every test calls them without a prefix.

Sign-in is the second problem. Screen.mine() probably signs the user in and then lands on the Mine tab, but nothing in the tests says so. Each test that needs a user will call signIn() first and then mine(), which only navigates. The four tests here all need a user, so all four get the explicit call. HomeFeedTest is the counter-case: it sets AppContext.currentUser to null and uses launcher(), and splitting the two concerns lets that test stay anonymous without a special path. I still need to check that mine() no longer signs in silently anywhere, or a test that forgets signIn() will pass by accident.

The third repeated pattern is fetching shadowOf(activity).getNextStartedActivity() and then comparing the component's class name against the expected class. In presentsUsableAtScannedShop that becomes started(user, CaptureActivity.class). The helper returns the intent, so the test can still read the "arg1" extra. HomeFeedTest and ScanCodesTest repeat the pattern too, and the ScanCodesTest dialog-button dance collapses into confirm(). That means confirm() has to press the positive button of the latest dialog and then settle, as the old inline code did. Otherwise the started-activity check would run too early.

I could have simply statically imported Screen.* in each test class. That would remove the prefix, but it would keep two helper holders with overlapping names like tap and withText, and static imports from two classes with the same method names clash. One set of protected helpers on AppTest avoids that and lets the helpers share the base's waitFor and settle. HomeFeedTest's private rowOf(list, inside) can then become a base helper taking only the inner view, which presumably walks up to the nearest RecyclerView parent. Its behaviour there needs checking.

In this file the android.view.View import becomes unused and should go. Robolectric and Intent are still used in the scan test. The local helpers presents, page, present and texts stay as they are, apart from the calls inside them. OrdersTest needs the same treatment: it gets signIn() plus a fromMine(R.id.all_order, OrdersActivity.class) shortcut that clicks a Mine item and returns the next screen, and its imports shift with that. ScanCodesTest loses its AlertDialog, DialogInterface and MainActivity imports.

Because this is a pure test refactor, the tests themselves are the check. Each scenario must keep asserting exactly what it did before. That covers the coupon filter hiding "天河城满100减20", the QR showing "编号:PZ0002", the expired present being deleted on the server, redemption replacing "编号:PZ0001" with "使用成功", the shop scan excluding the wrong coupons, and the second claim producing "您已经领取过该优惠券". If any of them starts failing, or starts passing trivially, the helper semantics moved. The most likely cause would be sign-in timing or confirm() not settling.